When a new user registers with a nickname or password that contains characters such as '&', '=', '+' or '#', the values reach the server garbled. The account is created with the wrong nickname, and the user cannot log in afterwards with the password they chose. These characters should round-trip unchanged, so the nickname displays as typed and the same password works for logon after signing out.

The escaping loop in StringUtil lets every character below 256 pass through raw, except space and '%', which it UTF-8 encodes (so ' ' becomes "%20"). Characters that are meaningful in a query string are treated as plain text. An '&' in the nickname therefore starts a new parameter, '=' splits a key from its value, '+' is probably read back as a space, and '#' cuts off the rest as a fragment. Registration with "a&b" as the nickname or "abc+123" as the password silently stores something else. I'll add "&=+#" to the set of characters that go through the percent-encoding branch, so '&' becomes "%26". I won't switch the whole routine to a standard URL encoder, because the loop deliberately leaves 128–255 raw, and other callers may depend on that behaviour. That needs a look before any broader change.

The registration test should use a nickname with '&' and a password with '+'. It then checks that MyAccountActivity shows the nickname exactly as entered. Next it logs out, logs in through LogonActivity with the same password, waits for the activity to finish, and expects a toast starting with "登录成功". That covers both the stored value and the credential round trip.